The series detail screen crashes when it is rotated or otherwise recreated before its series has arrived, for example when opened from the intro screen. Saving its state should work at any point, so a screen turned early comes back instead of crashing.

In SeriesDetailActivity, onSaveInstanceState always writes the content and then writes masterSeasonEpisodesList only when its size is above zero. That list is null until a screen with seasons is built. A screen opened with caller "IntroActivity" and turned before the series loads probably hits size() on a null list while saving, and crashes. The simplest fix is to check for null in that same condition, so a missing list is handled the same way as an empty one. On restore the key is then absent and reads back as null, which the existing comment says assembleUI already handles. Creating the list up front would also work, but it would change other code that probably relies on null meaning "not built yet", so I leave that alone.

I'll update the comment in onSaveInstanceState to say the list is null until a screen with seasons is built. In SeriesDetailsTest, the test should start the activity with caller "IntroActivity", finish setup, and recreate it with nothing loaded. Recreating without an exception is enough to pin the fix. I'll also add a sentence about this case to the class description.